Several composable lambda classes, NotificationToggles among them, import Kotlin runtime types from short or project-local packages such as functions.Function3, internal.Lambda and internal.RequireHelper. Other classes already take Function0 and Function1 from kotlin.jvm.functions. These classes should depend on the real Kotlin standard library types, the kotlin.jvm.functions and kotlin.jvm.internal classes, so that they resolve against the runtime the rest of the code uses and stay consistent with each other. Behaviour must not change: the same null-parameter checks should run with the same names.

NotificationToggles extends Lambda and implements Function3. Both come from packages named functions and internal, and its null checks go through RequireHelper.checkNotNullParameter. Function0 already comes from kotlin.jvm.functions, so the file mixes two sources for the same family of types. The Lambda base and the Function3 interface are what callers probably rely on when they invoke these composable bodies. If those are not the standard Kotlin ones, the class may not be usable where a kotlin.jvm.functions.Function3 is expected.

The fix is to import kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Each RequireHelper.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, with the same argument names such as "$this$composed" and "$this$AnimatedVisibility". I could keep RequireHelper and only repoint its package, but Intrinsics is the standard home of checkNotNullParameter and areEqual. Matching it keeps the classes aligned with the library.

The same work is needed in the other affected classes. These include AuthScreenContent, SettingsCard and GroupsContent, where RequireHelper.areEqual also becomes Intrinsics.areEqual. GroupsContent currently implements FlowCollector, which looks wrong for a three-argument composable body, so it should implement Function3 as well. After the change, the RequireHelper classes and the local Function3 and Lambda classes probably have no users left, and I still need to check whether anything else references them. A test should confirm two things: that each lambda is an instance of kotlin.jvm.functions.Function3, and that passing null as the receiver still fails, with an exception naming the same parameter as before.